The Robolectric publish tests are flaky because they act on the screen before asynchronous work has finished. Tapping a topic can run before the topic list has loaded. Tapping publish right after a video upload can hit the "video still uploading" toast instead of publishing. The tests should wait for these states so they pass reliably.

Right now the test taps R.id.tv_topic and then immediately calls clickText("# 今日穿搭 #"). The topic list probably loads asynchronously from the fake backend, so that text may not be on screen yet. I want an app.until that waits until AppRunner.texts(app.root()) contains it. The video flow has the same race. The test waits until /finish_upload has been requested, but the activity probably still has to receive the response and record the video's address. A single click on bar_right_btn can therefore land while the screen still shows "视频上传中，请稍等" and nothing gets published.

Waiting on a backend flag won't work, because the state that matters lives inside the activity. So I'll retry the tap itself inside until. Each attempt resets ShadowToast, performs the click, settles for 600 ms, and stops once the toast is no longer that uploading message. Resetting first matters, otherwise an old toast would decide the result. After that, the test waits for MainActivity and checks the /issue/publish params as before. The same toast race shows up in the follow assertions elsewhere, so those become until waits as well.